The customer database helper has vague, overlapping method names. Map code loads customers through both getAllCustomers and getCustomers, and showCustomer and getCustomerLocation do not say what they actually return or display. Callers should use one clearly named set of methods, without any change in map behaviour.

The reservation map helper clears its id map and then fills it from CustomerDb.getAllCustomers. The OSM map activity loads from CustomerDb.getCustomers, and both then read the coordinates of each PersonRecord. These two loaders probably do the same job under different names, so I want one loader whose name says it returns customer records with location data. Both the map helper and the OSM activity should call it. The tap handler returns early when the map is null or when index >= map.size(). Otherwise it opens the customer through showCustomer, and that name hides the fact that it shows a footer-style view. getCustomerLocation becomes a name about coordinates, and its -1/-1 "no location" convention stays as it is.

This is a rename inside CustomerDb, so every caller across the project has to move to the new names, not only the two map screens. The old names should go away rather than stay as aliases. I still need to check that the merged loader returns the same records that both old loaders returned, including customers with no coordinates. The OSM loop already guards against a missing coordinate. A test should confirm that the same customers are plotted, and that tapping a marker at a valid index opens the same customer as before.